In locales where '.' is the decimal separator, formatted prices come out wrong. A fractional price such as 12.50 has its decimal point turned into the grouping separator. Trailing-zero cleanup also keys on the grouping separator, so it trims zeros from whole numbers like "1,200" and leaves decimal zeros in place. Prices should keep their decimal point and drop only redundant fractional zeros, in every locale.

Right now, `applyGrouping` runs whenever fractions are disallowed or `isThousands(price)` holds. As its comment says, it replaces every '.' in the string with `dfs.groupingSeparator`, whatever produced that '.'. When the locale's decimal separator is itself '.', a real decimal point gets rewritten. Separately, `stripTrailingZeros` is passed `dfs.groupingSeparator`, and its regex removes an optional separator plus trailing zeros. With ',' grouping, "1,200" therefore becomes "1,2", which corrupts the number, while decimal zeros like "12.50" are never touched. I'll pass `dfs.decimalSeparator` to `stripTrailingZeros` and update its comment to describe decimal behaviour ("12,50" to "12,5", "12,00" to "12").

For grouping, I'll simply skip `applyGrouping` when `dfs.decimalSeparator` is '.'. Rewriting the replacement logic to tell the two kinds of '.' apart would be a bigger change. The open question is whether `formatNumber` ever emits '.' as a grouping mark in such a locale. If it does, that grouping will now be left as '.', which is probably what the locale wants anyway, but I should check. The regex still makes the separator optional, so a whole number containing the decimal separator elsewhere could lose zeros. Tests should cover "12.50", "12.00" and a thousands value in both '.'-decimal and ','-decimal locales, plus million-level prices, which skip stripping.